The base activity that other screens extend registers several broadcast receivers: the content-download-failed notice, the connectivity monitor and the location-provider watcher. Each registration passes an exported or not-exported flag. On devices running Android versions older than 8.0 (API 26), registering with flags is not available, so these screens probably fail as soon as they try to register. Screens that inherit from this activity need to keep working on those older devices. On newer devices the flags must still be applied exactly as they are now.

Right now the activity calls getBaseContext().registerReceiver(receiver, filter, flags) in three places. contentDownloadedFailed gets Context.RECEIVER_NOT_EXPORTED when the layout has the map_downloading view. connectivityStatusChangeReceiver gets Context.RECEIVER_EXPORTED in enableConnectivityStatusMonitor. locationProviderChangedReceiver gets Context.RECEIVER_EXPORTED in enableLocationUpdates. The registerReceiver overload that takes an int flags argument only exists from API 26. On an older runtime the method is missing, so the call probably throws, and any screen that reaches one of these paths goes down. The flag constants are plain ints, so they are likely inlined at compile time. The method call itself is what breaks.

I want one protected helper on the activity that takes receiver, filter and flags. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above that it calls the three-argument form, and below it it calls the two-argument form and drops the flags. All three call sites then go through the helper, so the version check sits in one place. Making it protected also lets subclasses register their own receivers the same way. A compat wrapper from the support libraries could do the same job, but I still need to check whether the project already depends on a version that has it. A small local helper keeps this change inside this file.

Edge cases: below API 26 the exported/not-exported distinction is simply not applied, so those registrations behave like a plain registerReceiver. That includes the app-internal download-failed action. On 26 and above the behaviour should be identical to today, with the same context (getBaseContext()) and the same flags. Unregistering is untouched. I need to confirm that Build and BroadcastReceiver are imported in this file, and add them if not.

A test should pin down two things. On an API level below 26, creating the activity with a map_downloading view, enabling connectivity monitoring and enabling location updates must not throw. On 26 and above, the receivers must be registered with the flags each caller passes. A Robolectric run at two SDK levels would probably cover both.